The tag linker that keeps events in step with tag changes decides whether a tag is a group by comparing its type with the bare number 16. It picks the data-change, alarm and time event groups by the bare indexes 0, 1 and 2. A reader cannot tell what these numbers mean, and the code silently goes wrong if the tag type codes or event group order ever change. The linker should use the project's named tag-type and event-type constants instead. Behaviour must stay exactly the same: the same listeners, the same event updates on rename and on removal.

The linker registers itself on each tag for "tag.key" changes. When the tag is a group, it also listens for "add a child" and "remove a child". The group check appears in five places: installTagListeners, uninstallTagListeners, tag addition (to reach descendants), and twice in tagRemoved (to reach descendants and to collect the removed keys through getDescendantIds). Each one is written as getTagType() == 16. The event side works the same way. On a key rename and on a removal, the code fetches the three event groups with getEventGroup(0), (1) and (2). It then casts their contents to TagDrivenEvent, AlarmDrivenEvent and TimeDrivenEvent.

Those casts are the real risk. The literals only carry meaning through the comments next to them ("group tag", "update tag driven event", "update alarm driven event", "update time driven event"). If a literal stopped matching what it stands for, a cast would fail at runtime, or a group's descendants would lose their listeners. Nothing in the code ties 16 to "group" or 0 to "data change".

The tag package already defines ITagConstants, and the event interface IHMIEvent is already used in these loops. The cleanest fix is to compare against ITagConstants.GROUP and to index with IHMIEvent.TYPE_DATACHANGE, TYPE_ALARM and TYPE_TIME. That needs one new import for ITagConstants. I could instead use instanceof GroupTag for the group test, since the code casts to GroupTag right after. However, the rest of the project appears to branch on getTagType(). Staying with the type code keeps the meaning identical. An instanceof test could also differ if some non-group subclass of GroupTag exists, and that still needs a look. Adding private constants local to this class would just move the magic numbers, so I prefer the shared ones.

Before switching, I need to confirm the exact values. ITagConstants.GROUP has to equal 16. The three IHMIEvent type constants have to equal 0, 1 and 2, in that order, and be the values that getEventGroup is indexed by. If any of them differs, this is no longer a pure readability change and would alter behaviour. I also want to check that IHMIEvent is imported already, which its use as the loop variable type suggests. Beyond that, the surrounding logic stays as it is. The Korean comment about remaining events and the sublist handling keep their present behaviour.

Nothing else should need editing for this. Other classes that hardcode 16 or the 0–2 indexes would benefit from the same treatment, but that is separate work.

A test should pin behaviour rather than the constants themselves. Adding a group tag with nested children should leave listeners on every descendant, and removing it should take them off again. Renaming a tag key should update the condition source of matching data-change and alarm events and the inhibit tag of time events. Removing a group should clear references to every descendant id in all three event groups. Running these before and after the switch should give identical results.